The keyboard shortcuts in the editable browser window are mis-wired. Up runs goLeft, Down runs goRight, Left jumps to the start and Home jumps to the end. The filter-disable shortcut should be Alt+F, not Alt+G. Each key should do what its name says: Left, Right, Home and End move the matching way, and Alt+F turns off the narrowing filter. The bindings should use the project's own key constants rather than AWT's.

Right now the window registers its shortcuts on `keys` with `java.awt.event.KeyEvent` codes, and the mapping is shifted by one. VK_UP calls "goLeft", VK_DOWN calls "goRight", VK_LEFT calls "goHome", VK_HOME calls "goEnd", and Alt+VK_G calls "disableNarrowingFilter". So Left throws the user to the start and End does nothing. I'll rebind them: Left to goLeft, Right to goRight, Home to goHome, End to goEnd, and Alt+F to disableNarrowingFilter. Up and Down will no longer be bound here, so they probably go to whatever default handling the frame or grid gives them.

The same line already uses `Input.ALT_MASK`, and other classes are moving from `KeyEvent` to `qline.scm.Input` constants. So I'll take the key codes from `Input` too, not keep AWT codes beside the project's masks. That assumes `Input` defines VK_LEFT, VK_RIGHT, VK_HOME, VK_END and VK_F with the values `KeyShortcut` expects, which I should confirm. If `KeyEvent` has no other use in this file, its import can be dropped. I should also check whether Alt+F clashes with another binding in this window. A test should fire each of the five keys and check that only the matching method runs, and that Up, Down and Alt+G no longer trigger these actions.